Callers reach the per-user analytics preferences through several different package paths, and they use inconsistent accessor and field names: forSession, forUser, get, getInstance, and preferences, sharedPrefs, prefs. The NUX count reads and writes should all go through one consistent location and one naming scheme. That keeps them easier to follow and keeps them from drifting apart.

In this click listener, AnalyticsPrefs is imported from com.dalnera.storage.prefs. The explore video NUX count is read through prefs.preferences.getInt with the key "zero_rating_explore_video_nux_count" and a default of 0. Other call sites import the same class from com.dalnera.prefs.session, com.dalnera.settings.prefs and com.dalnera.preferences.user. They also use forSession, forUser or get instead of getInstance, and sharedPrefs or preferences instead of prefs. The class is being consolidated under com.dalnera.prefs.user, with getInstance as the accessor and prefs as the field. So this file only needs its import switched and its field access renamed.

The behaviour must not move. The same key is read with the same default of 0, and the paired NuxClickListener stores that count plus one under the same key. I'll check that every other caller is updated the same way, including helper setters that are being renamed, such as setZeroRatingStoryNuxCount becoming setStoryNuxCount. A test should confirm that an unset key still reads 0 and that a tap stores the read value plus one.